The field that holds the error-and-retry view in the results views has a misleading name. In BallsResultsView it is called loadingView. In the draws-pager base class it is called button. Yet it shows an error message with a retry control, and loading is handled by a separate progress view. The ErrorView constructor has a similar problem: its first parameter is called errorColor, but it is a background resource for the retry control. Readers confuse these with the real loading and progress pieces. The names should say what each thing is. Behaviour must not change.

BallsResultsView holds an ErrorView in a field named loadingView. It calls showError(null) on that field for the loading and data states, and showError(error) for ERROR. setRetryListener forwards to it. The actual spinner is the ProgressView in footer. So the name loadingView contradicts what the field does, and someone reading the LOADING case sees two "loading" things, one being cleared. BaseDrawsPager has the same issue with a protected field named button. Its subclasses, RapidoResultsView and TrackSelectorView, call showError on it in every state. ErrorView's errorColor parameter goes to setBackgroundResource on the retry control, so it is neither an error nor a color.

I'll name both fields errorView, which matches the type and, in BaseDrawsPager, the progressView field beside it. I'll rename the constructor parameter to retryBackgroundRes and fix its javadoc to match. While in TrackSelectorView, I'll expand the cryptic cl and clItem listeners to trackClickListener and trackItemClickListener. I'm not wrapping or restructuring anything. A pure rename keeps the risk at zero.

Because button in BaseDrawsPager is protected, every subclass that references it has to be updated together, and there may be more subclasses than the two I know of. I'll let the compiler find any I miss. I should also probably grep any XML or reflection-based references, though I don't expect them for a Java field. No behaviour changes, so no new test is needed. Existing tests of the state transitions, if any, should still pass, and compiling the whole project is the real check.